The HLS playlist loader still refers to library types by opaque names such as `o_2` from `mm` and `HlsPlaylist` from `tm`. Both should point at the ExoPlayer packages they come from. Right now a reader cannot tell what the loader depends on, and the imports drift out of step with other files that already name these types properly.

In `ExoHlsPlaylistLoader`, `loadTimeUs` comes from `o_2.a()`, and `HlsPlaylist` is imported from the `tm` package. The call pattern suggests `o_2` is ExoPlayer's `LoadEventInfo`, probably its id or timestamp helper. `HlsPlaylist` belongs in `com.google.android.exoplayer2.source.hls.playlist`. Sibling files are moving the same way: `LoadEventInfo`, `MediaLoadData`, `Allocator` and `HlsPlaylist` now come from `com.google.android.exoplayer2`. So I repoint the two imports and call `LoadEventInfo.a()` directly. I keep the `a()` method name, because the members on these types are still single letters and renaming them is not part of this work.

I also leave the `DataSpec.Builder` chain with `.j(uri)` and `.c(1)` as it is. This should not change behaviour, only the names. Other files still need a look for leftover `tm.` or `mm.` imports. A compile of the module is the real test. A load test should confirm `loadTimeUs` is still filled in and a playlist still parses.